The generated greenDAO classes for the MQTT chat store, including the DAO for the "MQTCONVERSATION" table, refer to their base class, column descriptors, config, database and statement types through short, unclear names under org.greenrobot.a (a_2, c_2, g) and call methods like a() and d(). They don't line up with greenDAO's public API, so the data layer doesn't read as ordinary greenDAO code and can't be used alongside code that expects the library's real types, such as upcoming schema-upgrade support. The DAOs should be expressed in greenDAO's documented names while keeping the same tables, columns and binding behaviour.

Today the conversation DAO extends a generic base called a_2, describes its three columns with instances of g, takes its configuration as org.greenrobot.a.d.a_2, and creates and drops its table through an object of type org.greenrobot.a.b.a_2 whose single-string method a runs the SQL. In bindValues the statement type is c_2: d() clears it, and overloaded a(index, value) calls bind the id, the conversation id and the chat type. It's unclear what these names are meant to stand for, but from how they're used they match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString as the methods.

The need comes from wanting code that works in terms of greenDAO's real types. A schema-upgrade helper will build a DaoConfig from a Database and a DAO class, read config.tablename and config.allColumns, and drive table creation and dropping through a listener that takes a Database. That only fits together if every DAO's constructor takes org.greenrobot.greendao.internal.DaoConfig and its static createTable and dropTable take org.greenrobot.greendao.database.Database. So I'm mapping each unclear name to the library name with the same role, not wrapping or adapting the old types. An adapter layer would keep two vocabularies alive and add nothing.

The behaviour must stay exactly the same. The CREATE TABLE text, the "IF NOT EXISTS " and "IF EXISTS " prefixes, the column names and the Property ordinals 0 to 2 don't change. In bindValues, clearBindings comes first, then id at index 1 only when non-null, then conversationId at index 2 only when non-null, then chatType at index 3. The one real choice is the overload: the old a(3, int) becomes bindLong, because DatabaseStatement has no int binder and the column is INTEGER NOT NULL. The int widens to long without loss. The comment on createTable still holds: with ifNotExists true an existing table is left alone and its columns aren't checked. That's the reason the upgrade path recreates tables with ifNotExists false after dropping them.

The same mapping goes into the message DAO and the user DAO, which use the same short names across more columns. DaoSession, DaoMaster and any open-helper code probably reference the same types and also need a look, along with every caller that passes a database or config into these DAOs. Reading code further down the class (readEntity, readKey, updateKeyAfterInsert and the rest) may need no changes, since it works with Cursor, but I should confirm it has no remaining references to the short names. The build dependency also has to provide the real greenDAO artifact.

A test should create the table on a fresh Database with both ifNotExists values, insert a conversation with a null id and a null conversationId, and read it back. The generated id, the null conversation id and the chat type should all round-trip. A second case should check that a negative or large int chatType comes back unchanged through bindLong. Finally, dropTable with ifExists true should succeed on a missing table.